HelpDismissClickListener stores FaqsDialogFragment.Companion in locals typed as SharedHelpers from app.ui.decor, which is probably the wrong type for that object. The listener should declare these locals with the companion's own type so it compiles cleanly and depends on nothing outside its package.

Right now the click listener switches on its type value i. Case 0 and the default branch do the same thing: each puts FaqsDialogFragment.Companion into a local and then calls faqsDialogFragment.dismiss(). Both locals are declared as SharedHelpers, which is imported from app.ui.decor. That only compiles if the companion is assignable to SharedHelpers, and I doubt it is. Even if it is, the type is a needless link to an unrelated package. The simplest fix is to declare both locals as FaqsDialogFragment.Companion and drop the import.

I considered deleting the unused locals, since neither branch reads them. I'm keeping the change narrow instead: only the declared type changes, and dismiss behaviour stays exactly the same in both branches. Nothing else in this file uses SharedHelpers, so removing the import is safe here. A test only needs to check that clicking with type 0 and with any other type both dismiss the dialog.